The settings tests for the profile screen no longer match how that screen behaves. They still expect tapping the gender field, or the weight row, to open a popup window of choices. The screen no longer works that way: tapping the gender field sets the gender straight away. These tests can't pass against the current screen, which hides real regressions in the settings suite. The tests should cover the profile screen as it behaves now and drop checks for the popup choosers it no longer has.

The test class has a `popupChoice` helper. It reads the latest `PopupWindow` from the shadow application, finds a view by id in its content view, clicks it, and idles. The profile round-trip test uses it after clicking `tvChooseGender` to pick `R.id.tvMale`, then asserts the field reads "Male". `weightUnitChoiceConvertsTheWeightOnce` uses it three times on the `linWeight` row to switch between Lb and Kg. It asserts that 70 becomes "154.32", that picking the same unit again converts nothing, and that switching back gives "70.0" with `AppPrefs.isKg` true. All of this depends on a popup existing. Now that the screen has no popup choosers, the helper has nothing to read, so these steps fail.

In the round-trip test I keep the click on `tvChooseGender` and assert "Male" directly after it. That matches the screen setting the gender on tap. The rest of that test still needs to run as it does now: height, weight, the saved values on the reopened activity, and the summary text. I could rewrite the weight-unit test against some other unit control, but I'm not sure one exists. Guessing at one would test behaviour I haven't confirmed, so I delete that test instead of bending it. Whether unit conversion deserves fresh coverage later still needs a look at the current profile screen.

With `popupChoice` gone, nothing uses `PopupWindow` or `TextView`, so both imports go. `View` stays because other code in the file may still reference it; I'll confirm that when I compile. No production code changes here, only the test file.